The shop tests wait in milliseconds: they poll the screen every 20 ms up to some count and hope the game has drawn enough frames by then. On a slow or busy machine the game falls behind the clock and checks such as the cursor blink, the hint closing or a message showing can fail for no reason in the game. The waits should be measured in frames the game actually draws, so results do not depend on machine speed. Leaving the shop should also be covered both by the Go button and by the back key, from any blink phase.

Today every wait in ShopTest runs on wall time. The private waitFrames reads ShadowScreenSurfaceView.frames and sleeps 20 ms at a time, up to 1000 rounds, until enough frames have passed. The cursor check, the hint-closing check and waitMessage each poll with their own loops: 400, 600 and 300 rounds of 20 ms. The game advances by frames, not milliseconds. A bound in milliseconds is therefore really a guess about frame rate, and on a loaded machine it can run out before the game gets there.

GameHost is gaining frames(n), which lets the game draw n more frames, and until(condition, n), which waits for a condition while at most n frames are drawn. I will use them throughout this file. waitFrames goes away, and waitState now ends with frames(2) so the new screen is drawn. The cursor check becomes two waits of up to 40 frames each, one for the storeeye pixel at 178,187 to appear and one for it to go. The cursor is drawn 5 frames out of 20, so both edges come well within that. The hint closes by itself after 40 frames, so I allow 60 frames for it to disappear. waitMessage moves its per-shot check into the lambda and allows 30 frames. With until returning a boolean, the final assertFalse becomes assertTrue on a negated condition, and the assertFalse import is no longer needed.

I could instead keep the polling loops and raise their limits. That only pushes the flake further out and makes real failures slow to report. Counting frames expresses what the comments already say, such as "after 40 frames" and "5 frames out of 20", so the bounds can be read straight off the game's behaviour.

The old go-from-shop test carefully left the tab just after the cursor went off, so that the blink phase was 2. That tied the test to one phase and only covered the Go button. What matters is that the map's spots still load after the shop, whatever the shop's state. The new test loops over leaving by Go (tap at 270,440) and by host.back(). Before each round it waits, within 30 frames, for the map's first marker to be on its sixth frame, by comparing the gamey06 pixel with the screen at 164,110. That way the shop opens with the marker count at 6. It then spends 40 frames in the shop regardless of blink phase, leaves, and checks the game_main pixel, that spot 3 loads with gamesel3t1, and that the tool button is drawn. Finally it taps back to the map at 26,495 so the second round starts from the same place.

One edge case stands out. Spot 6 is left after 55 frames so that the count is past the end of the 52-entry wave table that the next spot (3) reads. With frames(55) that count lands within the 55-60 frames the comment gives. The shop's tackle assertions keep their taps and only swap their settle waits for frames(2).

digits becomes package-private, probably so another test can read the storenum figures too; I should confirm where it is wanted. The tests should pin down that each wait is bounded in frames. They should also pin down that leaving the shop by either route returns to a map whose spots still open.